The creation list code (holders and the list fragment) reads a CreationItem's detail through a property, and sets a holder's delegate through a setter call. Neither matches how those classes are now declared, so the module fails to build. The list should build again and bind, select, delete and group creations exactly as it does today.

In `bind`, `CreationHolder` reads `item.creationDetail.contentList`. It also uses `item.creationDetail.creativeId` in the warning logged when the thumbnail URL is empty. `CreationItem` is probably changing to expose the detail through an explicit accessor function rather than a property. Kotlin only turns getter calls into property syntax for Java-style getters, not for Kotlin-declared functions, so every caller has to call the accessor directly. I could add a property back on `CreationItem` to keep call sites untouched. I would rather keep a single way in and update the callers.

The behaviour here must not shift. `delegate!!.onBind` still runs first and still throws if no delegate is set. A null or empty content list still leaves the reused views alone. Other callers need the same update: `MusicCreationHolder.bind`, and the fragment's delete path, `replaceSelection`, the music/video content lookups, and the month section headers. The fragment's `setDelegate` call also becomes an assignment to `delegate`. A test should pin down the empty-list bind, the creativeId in the log, and deletion by both creativeTime and creativeId.